When the offline status guide bar is told to show while its hide animation is still running, it can end up invisible. The hide animation's end handler still sets it to GONE. The bar should stay visible whenever the most recent request was to show it.

The bar slides in and out with two separate animators, both offset by slideDistance. The hide path adds a listener whose onAnimationEnd unconditionally sets visibility to GONE. The show path starts its own animator without touching the hide one. So a show that arrives mid-hide lets both animators run, and when the hide one finishes it hides the bar even though it should now be shown. Nothing tracks which animation is current.

I'll keep a single nullable slideAnimator field holding whichever animator last started. The hide listener will set GONE only if slideAnimator is the same instance as the animation that ended. The show path records its new animator first and then cancels the previous one. Doing it in that order matters, because cancel fires onAnimationEnd synchronously. By then the old animator is no longer current, so its GONE is skipped. Cancelling alone would not work, since the end callback still runs on cancel, so the identity check is the real guard. The hide path does not cancel a running show animator; it only records itself as current. A test should run hide, then show before the hide finishes, and check that the bar ends up VISIBLE. A plain hide should still end GONE.